Null checks on parameters and lambda arguments go through `d_2.n` from `q3`, a helper whose name says nothing about what it does. That makes the mappers and constructors hard to read. Use the standard Kotlin parameter null check everywhere `d_2.n` appears, and keep the behaviour the same.

In the mapper that turns a `Pair` into `PendaftaranBerhasilResult.InitResult`, `apply` casts the argument to `Pair`, calls `d_2.n(it, "it")`, then builds the result from `getFirst()` as a String and `getSecond()` as a Boolean. The same `d_2.n(value, "name")` pattern appears in the gateway classes, the tracker constructors, view holders and other Rx functions. I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and change the import from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because the Kotlin runtime's check is the recognised one and reads clearly.

I am assuming `d_2.n` is the same null check. I still need to confirm that it does not throw a different exception or message before I drop it. The comment's warning about unboxing a null second value stays relevant and is a separate matter. A test should check that a null argument still throws and that a normal `Pair` maps unchanged. Other files that use `d_2.n` need the same edit.